The surgery setup screen's listeners, including the title field's text watcher, route their null checks through a project-local NullChecks helper. Nearby code uses the Kotlin runtime's Intrinsics checks for the same purpose. The standard Kotlin checks should be used everywhere so the code relies on one well-known library. Behaviour must stay the same: a null argument or binding must still fail fast, as it does now.

Today FieldTextWatcher calls NullChecks.checkParameter on the editable or char sequence in all three TextWatcher callbacks, each time with the name "s". In onTextChanged, when fieldId is R.id.input_title, it also calls NullChecks.checkNotNull on the fragment's validator ToggleGroup and on its binding before reading inputTitle and the enter_title string. ResultHandler, ActionClickListener and PickerCallback use the same helper for "this$0", the bindings, the entity and "it". Each helper call maps one-to-one onto a Kotlin runtime equivalent. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I am swapping the calls directly instead of deleting the checks or replacing them with plain if-null throws. That keeps the fail-fast points and the parameter names exactly where they are, so a null still throws at the same place with the same name in the message.

The import changes in every file that uses the helper. The surgery ActionClickListener also drops an unused TimeModel import. Before removing NullChecks I still need to search the project for any remaining callers, and I need to confirm the Kotlin stdlib is on the classpath. A test should check that a null argument to afterTextChanged throws the Kotlin null-parameter exception naming "s". It should also check that a non-title field id skips the validator path and still only checks the argument.